The long-press menu on a received text message in chat has no test for which options it offers or what they are labelled. Copy and quote work and recall is hidden, but nothing pins that each option shows its word (复制, 转发, 引用, 多选). The menu test should check those visible labels.

Right now the received-text test in ChatTextActionsTest sends "copy me, 42" from the pal and opens the menu on that row. It checks that ll_recall is GONE, clicks ll_copy and compares the clipboard. That proves the copy behaviour and that recall is absent. It says nothing about what the user actually reads. If a label went missing, or an option showed up that shouldn't be there for a received message, the test would still pass.

I'll add one assertion that the menu's visible texts, in order, are exactly 复制, 转发, 引用, 多选. I'm assuming AppHost.texts(menu) collects the visible TextView strings in layout order and skips the hidden recall entry; that still needs a check. Comparing the whole ordered list is stricter than checking a few view IDs. It catches missing labels, wrong wording, reordering and extra entries all at once. The recall assertion stays as it is, and I'll update the comment to say each option shows its word.